Logging across the app still goes through the in-house `logging.Logger` wrapper, while the codebase is standardising on Timber. Download-result messages in `DownloadCallback`, and the equivalent log calls elsewhere, should be emitted through Timber with the same levels, tags and text. That way the whole app logs through one mechanism and one set of trees.

`DownloadCallback` logs at debug level when an offline package download succeeds or fails. It then resumes the continuation with the module on success, or with null on error. Both messages go through `Logger.d`. The same wrapper is used in many other classes, for example bridge code, collectors, view models and a Java broadcast receiver. Some of those call `Logger.tag(...)` before `.d` or `.e`. Timber has the same shape for these calls, so the migration is an import swap plus a receiver rename. The message strings, levels and tags stay identical.

I will do this file by file and keep the continuation logic untouched. There is one edge case to watch. Timber only prints once a tree is planted, so I still need to check that application startup plants one, probably a `DebugTree`. Otherwise these messages go silent. The build also needs the Timber dependency. A test only needs to confirm that `onSuccess` still resumes with the module and `onError` with null.